The connection-state panel in the device switch screen is currently drawn through `ChannelPanels.ConnectionStatePanel`. That entry point no longer matches the renamed and retyped panel in `ChannelPanels`, now called `AnimatedDialog`. The screen should keep drawing the panel with the same inputs, so connection status, disconnect actions and footer content still appear.

In `SwitchLambda`, the connected branch hands `ChannelPanels.ConnectionStatePanel` its arguments in this order: phase, working, status, panelAction, onDisconnect, multipleConnections, the `disconnectAll` reference cast to `ie.a_2`, two `r1.j_2.d` composable blocks, the composer, and the flag `113246208`. The panel in `ChannelPanels` is being reorganised and now goes by `AnimatedDialog`. `StatusLambda` already calls `AnimatedDialog` during recomposition, with `HeaderStatus`, `a_2` callbacks, `r1.d_2` blocks and an `h1.i0_2` composer. This call site is probably one of the last still using the old name, so it will likely stop compiling.

The simplest fix is to call `AnimatedDialog` with exactly the same arguments and the same changed flag. I won't reorder anything. I also won't add a forwarding `ConnectionStatePanel` wrapper, because other call sites such as `AiSettingsSheet` and `ValidationCodeDialog` are being moved directly to the new names too.

One open question is whether the `r1.j_2.d` blocks and the composer here match the `r1.d_2` and `h1.i0_2` types that `AnimatedDialog` expects. That still needs a look. A test should confirm that the connected branch still renders the panel, and that the disconnect-all and footer actions still fire.